The media selector's load filter in CommonSelectFragment is named CommonSelectFragmentOnCreateView2. That name describes where the object sits, not what it does, so readers of onCreateView cannot tell what the selector keeps without opening it. The filter should get a name that states what it does. Its behaviour must not change.

In onCreateView, mediaSelectorView.loadFilter is set to the object CommonSelectFragmentOnCreateView2. That object is a (List<MediaInfo>) -> List<MediaInfo> function. Its doc says it keeps images whose MIME type ends in png, jpg or jpeg, in any case, in source order. The problem is only the name. It reads as a numbered piece of onCreateView, so the reader has to open the object to learn that it is an image MIME filter. I am renaming the object to ImageMimeLoadFilter, which states its purpose, and updating this one assignment to use it. I am leaving the filter logic alone, so no edge cases change.

The other numbered objects (CommonSelectFragmentOnCreateView3, 4, 5) have the same naming problem. I am keeping this change to the filter so it stays easy to review. Since it is a pure rename, the existing behaviour should hold. Any test could keep checking that mixed-case png/jpg/jpeg entries pass, other MIME types drop, and order is preserved. I still need to search the project for other references to the old name.